Several form and bill plugins cast values that are already correctly typed. Examples are `(DynamicObject)` on `getDynamicObject(...)`, `(DynamicObjectCollection)` on `getDynamicObjectCollection(...)`, `(Date)` on `getDate(...)` and `(long)` on `getLong(...)`. These casts add noise, set off static-analysis warnings about redundant casts, and hide the casts that actually matter. They should be removed across the plugins, with no change in behaviour.

In the technics template edit plugin there are two such casts. One wraps the `processroute` reference read from `proOrderEntryId`. The other wraps the `treeentryentity` collection read from `orderObject`. Both getters already return the declared types, `DynamicObject` and `DynamicObjectCollection`, so the cast does nothing at compile time or at run time. Dropping it cannot change what gets assigned, and the null checks that follow stay the same. I leave `(DynamicObject)entryCol.get(i)` and `(DynamicObject)this.getModel().getValue(...)` alone. Those calls probably return `Object` or a wider type, so their casts are real narrowing.

The same cleanup runs through the workcentre, manufacturing order, split order, plan scope and stock plugins. In the plan scope plugin, removing `(long)` only matters if `getLong` returns a primitive `long`. If it does, the arguments and map keys keep the same type. If it returned a boxed `Long`, unboxing would change nothing either. There is no logic to test. The check is that the project compiles cleanly, the redundant-cast warnings go away, and existing form tests still pass.